The sound handling in this game screen leaks audio players. Each time the screen opens, it creates the game-over, right and wrong sound players again in several lifecycle steps. Each new player replaces the old reference without releasing the old player. After a pause, the fields still point at players that have already been released. Over repeated opens and resumes this piles up native media players that are never freed.

The screen should hold one usable set of sound players while it is visible and free them when it pauses. The other game screens need the same behaviour.

Right now onPause calls release on soundGameOver, rightSound and wrongSound inside a try that swallows NullPointerException, but it leaves the fields pointing at the released objects. Then onRestart, onStart and onResume each call MediaPlayer.create for all three players unconditionally. On a first open, onCreate has already made players, and onStart and onResume then replace them twice. Every replaced player is dropped without release, so each launch and each restart leaves extra MediaPlayer instances behind.

I want to make "released" mean "null". onPause nulls each field right after releasing it, and the three creation hooks create a player only when its field is null. Releasing in the creation hooks before re-creating would also stop the leak, but it would still churn through players on every start and resume. The null check keeps whichever live player is already held and makes the hooks idempotent. The comment above onPause and the comment in onRestart need rewording to match.

There are two edge cases to check. The first concerns soundGameOver. The onRestart comment says onCreate fills it with nextphase, while the hooks use gameover. With the guard, onStart no longer swaps it on first open, so it keeps the onCreate sound until the first pause releases it. That needs a look to confirm which sound the game-over path should play on a fresh launch. The second comes from a null return from MediaPlayer.create: it makes the next release in onPause throw, which skips releasing the remaining fields. Those players stay held, which is now harmless since they are kept rather than replaced. The other game screens share this pattern and get the same treatment. A test should pin down that open, pause and resume cycles leave exactly one live player per sound, and that sounds still play after resuming.